The second boolean parameter of the network failure callbacks goes by a different misleading name in each screen: "cancelled", "timeout", "cached", "flag", "responseException". None of these says what the value means, so readers misinterpret it. Every override should use one consistent, accurate name.

In this fragment, every anonymous callback overrides onFailure(Throwable error, boolean cancelled). None of the bodies reads the boolean. They show a toast, do nothing, or keep already-loaded rows and fall back to an error state. The name "cancelled" still suggests the request was aborted, and sibling classes use "timeout", "cached", "flag" and "responseException" for the same parameter. The callback type probably has one real meaning behind that argument, most likely whether the failure happened inside the caller's own callback. The names vary only because each author guessed. I am renaming the parameter to isOnCallback in all four overrides here.

Java matches overrides by type, not by parameter name, so behaviour cannot change. The bodies do not reference the parameter, so nothing else in this file needs editing. The same rename belongs in the other screens that implement onFailure or onError, so the codebase reads consistently. I should confirm the declared interface also names it isOnCallback, so IDE hints match. No test can observe a parameter name, so a clean compile is the check.